The right-ear frequency picker writes every frequency value as a string parsed at runtime, such as "1000".toInt(). This shows up in the button lookup, in restoring the selected buttons, and in every click handler. It works, but it is noisy and hard to read. It hides that the values are fixed numbers, and it does a parse each time for no gain. The values should read as the plain numbers they are, with click, restore and fallback behaviour left exactly as it is. The left-ear picker has the same pattern with Integer.parseInt and should be cleaned up the same way.

Right now FrequencyRightFragment stores two selected frequencies in viewModel.rightFrequency and viewModel.rightFrequency2, with 0 meaning an empty slot. Every comparison and assignment against a nonzero frequency uses a string literal parsed with toInt(). That includes getBtnForFreq's if/else chain, the two when blocks that restore the selection, and the eight click handlers from bt1000Clicked to bt12000Clicked. Each parse always gives the same integer, so the indirection adds nothing, and a comment inside getBtnForFreq exists only to tell the reader which numbers the strings turn into.

This is a readability problem, not a behaviour bug. Kotlin accepts any expression as a when branch condition, so "1000".toInt() compiles and matches the same as 1000. Because those conditions are runtime calls, though, the compiler cannot treat them as constants. It cannot flag a duplicate branch, and a reader has to parse each string in their head. Replacing every occurrence with the integer literal keeps the same values and makes them plain to see. Once that is done, the comment listing the parsed integers says nothing new, so I'll drop it.

The code itself suggests bigger options. I could pull the frequencies into named constants, or replace the eight near-identical click handlers and the when blocks with a single map from frequency to button. Either would cut duplication, but it would also touch the selection and shift logic, which is easy to get subtly wrong. I'm keeping this to a like-for-like swap so no branch, condition or order of calls changes. A structural cleanup can follow separately with its own tests.

The edge cases I need to keep intact are the ones the branches encode. A 0 in the first slot means "fill the first slot and unselect the others." A 0 in the second slot, with a different first frequency, fills slot two and unselects nothing. When both slots hold other values, the code unselects the first slot's button, shifts slot two into slot one and puts the clicked frequency in slot two. The unselect has to run before the overwrite, because getBtnForFreq reads viewModel.rightFrequency. Clicking a frequency that already sits in either slot falls through every branch and does nothing. getBtnForFreq still returns bt1000 for any value it does not recognise. None of these conditions change; only the literal on each side does.

The same cleanup is needed in FrequencyLeftFragment. It uses Integer.parseInt("1000") and similar in its getBtnForFreq when and in its restore blocks for leftFrequency and leftFrequency2, so I'll make those plain integers too. The values must match on both sides, because elsewhere in the app they are probably treated as real frequencies in Hz. I'll also check whether any other screen builds these numbers from strings the same way.

A test should pin down that behaviour is unchanged. Starting empty, clicking 2000 should set (2000, 0) and leave only bt2000 selected. Clicking 4000 next should give (2000, 4000). Clicking 1000 after that should give (4000, 1000), with bt2000 unselected and bt1000 and bt4000 selected. Clicking a frequency already in either slot should change nothing. Restoring with both slots set should select both matching buttons, and getBtnForFreq with an unknown value should return bt1000. The same checks apply to the left fragment.